Several compat-to-protobuf mappers write a compat UNRECOGNIZED enum value by mapping it to null and then falling back to -1, with the same explanatory comment copied next to each one. This covers app type, mobile OS, push environment, media asset type and user permission type. The rule should live in one documented place that every mapper uses, so it cannot drift between copies and readers find the reasoning once. The encoded values must stay exactly the same.

Right now each mapper does a `when` over the compat enum. The known constants go to their proto counterparts, and UNRECOGNIZED goes to null, because the proto's UNRECOGNIZED has no wire number. The mapper then writes `?.number ?: -1` into the setXxxValue call. Since no constant has -1, it reads back as UNRECOGNIZED. That expression appears in the metadata builder for appType and mobileOs and in the push, media asset and permission mappers, with its comment at all of them but mobileOs. The logic is the same everywhere, but the comment wording has already started to differ.

I'll add an internal extension on nullable `ProtocolMessageEnum`, named `numberOrUnrecognized`, that returns `this?.number ?: -1`. The comment moves into its KDoc. Because every generated proto enum implements `ProtocolMessageEnum`, one receiver type covers all the call sites without generics. I'm keeping the `when` returning null for UNRECOGNIZED rather than having each branch return a number, because the mapping reads better as enum-to-enum. Every call site gets the same change, and the permission mapper's KDoc points to the helper. A test should pin that each known constant still encodes to its proto number, and that UNRECOGNIZED encodes to -1 and decodes back as UNRECOGNIZED, for every field touched. Existing round-trip tests probably already cover much of this, but that still needs a look.